WithdrawalPromptDialog's static show helpers take the fragment manager as `androidx.fragment.app.h`, a type name that is unclear and does not match the real androidx API. Callers cannot pass an ordinary `FragmentManager`. The helpers should accept the standard `FragmentManager` so the dialog can be shown from normal fragment and activity code.

Right now the public `show` and the private `showDialog` both declare their first parameter as `h`, imported from `androidx.fragment.app`. `show` forwards to `showDialog` with `cancelable` set to true. `showDialog` builds the instance through `newInstance` and calls `show(fm, "alert")` on it. What that single-letter type actually is remains unclear, and it does not line up with the library as callers use it. The fix is to import `androidx.fragment.app.FragmentManager` and use it in both signatures. The body stays as it is: the "alert" tag, always-cancelable behaviour and the stored `dialogInstance` keep working the same way.

The same `h` and `g` types probably appear in other dialog helpers and providers, such as DialogShowHelper and LeftChatItemProvider. They should move to `FragmentManager` together, otherwise the types won't agree where a manager is passed from one to another. Every caller of `WithdrawalPromptDialog.show` still needs a check. A test should show that the dialog can be shown through a real `FragmentManager` and is then found under the "alert" tag.